The record list screen has fallen out of step with the shared date and navigation helpers it relies on. The "today" and "is past" checks it calls on CalendarUtils, and the `launch` entry point it uses for the camp punch poster, no longer match what those helpers offer. The screen should work against the current helper APIs without any change in behaviour. The share entry should still appear only on the right days, and camp classes should still open the camp punch poster.

Right now RecordListActivity decides whether to show the share entry in the calendar header in two ways. When the header tip reads "分享", it calls CalendarUtils.isToday(dt). Otherwise it shows the entry when CalendarUtils.isPast(dt) is false, it is not a camp class day, and it is a camp class finish day. For camp classes, showCourses opens CampPunchPosterActivity through `launch`. The shared helpers are being reorganised. The presenter now uses DateUtils.isToday and DateUtils.isCheckedIn, and the banner and subsection-detail entry points get new names. So this activity has to follow those calls, or it won't build.

For the "today" check I'll switch to DateUtils.isToday, which is what the presenter now uses, so both places agree on what "today" means. For the "not past" check I'll use CalendarUtils.dayBefore(dt, CalendarUtils.now()) >= 0 and not add a new isPast-style helper. The comparison already exists, so this keeps the utility surface small. The risk is the sign convention. I need to check that dayBefore returns zero for the same day and a positive value when dt is later. That way today still counts as not past, as it did with !isPast. If the arguments are the wrong way round, the share entry would appear for past finish days and not for upcoming ones. The camp poster change is only a rename to `start`, with the same courseId and courses arguments.

A test should pin down the share visibility for yesterday, today and tomorrow. It should cover the camp-finish-day path and the "分享" path, and check that a camp class still opens the camp poster.